The parameter names on the login and validation helpers in BaseStackView say the wrong thing. dealLoginOrRegisterResult uses names like resName, buttonName and buttons, but the values are really a user name, a password and a server response. Other helpers use names like tipType, isCheck, userNameEdt and phoneEdt. These suggest view widgets or booleans, but the values are plain strings, a checkbox, or an open type. Anyone who subclasses BaseStackView and reads these signatures gets misled. The parameters should be renamed to match what callers actually pass. The behaviour and the signature types must stay exactly as they are.

BaseStackView is a thin delegating layer. Each protected or public helper forwards its arguments unchanged to a BaseLoginPresenter. The one exception is dealLoginOrRegisterResult, which first assigns a fresh presenter to baseLoginPresenter, so later delegations use that new instance. The names on these wrappers don't describe the data.

In dealLoginOrRegisterResult, the int is called type, the boolean isLogin, and the three strings resName, buttonName and buttons. The three strings read as UI labels, but they carry a user name, a password and a response payload. The boolean is a remember choice rather than a login/register switch. notifyLoginSuccess calls its int tipType, while the neighbouring helpers treat the same concept as an open type. userNameAndPasswordValidation and phoneAndCodeValidation take Strings but name them with an Edt suffix, as if they were EditText widgets. acceptAgreementValidation calls its CheckBox isCheck, which reads like a boolean.

I'm renaming the parameters only: openType, doRemember, userName, password, response, checkbox, phone and verifyCode. I'm keeping every type, the parameter order and the visibility. Java binds arguments by position, so no caller has to change and the compiled signatures stay the same. The forwarding calls must use the new names in the same positions, otherwise the argument order could silently change. I'm not renaming the methods and not touching the presenter-replacement behaviour in dealLoginOrRegisterResult, including its comment. Changing either would widen the scope beyond fixing misleading names. realNameAndIdNumberValidation, passwordValidation, emailValidation and phoneValidation already have acceptable names, so I'm leaving them alone.

BaseLoginPresenter's own parameter names probably have the same problem and are worth a look for consistency, but that is a separate file and not needed here. Subclasses that override these protected methods keep compiling, because overriding does not depend on parameter names. This is a pure rename, so no new test logic is needed. If anything is pinned down, it should be that each wrapper passes its arguments to the presenter in the same order as before. For dealLoginOrRegisterResult, the user name must arrive as the third argument and the password as the fourth.